The video indicator on section teasers no longer matches the current shared APIs. It still calls layout checks through `GenericTeaser`, reads the section's live-video flag under an old name, and passes badge and spec values in a form `VideoIndicator` no longer takes. It should build and behave as before: a compact indicator on carousel-style layouts, a wide one elsewhere, and the live badge only for live articles in sections with live video.

`VideoPulsationIcon` draws nothing unless `article.video` is true, so null and false are both skipped. It then picks `IndicatorSpec.Compact` for carousel layouts and `IndicatorSpec.Wide` otherwise, and passes a live or default badge. The layout checks (`isCarouselLayout`, `isCompactLayout`, `isDuoLayout`, `isCompactOrDuoLayout`) are extension functions on `TeaserLayoutFormat`, and they are moving next to the enum. Calling them as statics on `GenericTeaser` is the wrong form, so I'll import `app.teaser2.isCarouselLayout` and call it on `teaserLayoutFormat`. I'll use these extensions directly rather than add a wrapper, because `PremiumLiveLabel` and `TeaserTitle` are switching to the same style.

The rest is matching the current signatures, which still needs checking against the components. The section flag is `isLiveVideoEnabled`, as `PremiumLiveLabel` already uses. The badges are passed as `ArticleBadge.LiveBadge` and `ArticleBadge.DefaultBadge` without the inner constants. `VideoIndicator`'s parameter is probably `size` now, not `indicatorSpec`. A test should confirm that CAROUSEL and UNO get the compact spec, other formats get the wide one, and the live badge needs both the flag and a live article.